The information card layout still calls listener getters on the tip by their old names, getCardClickListener and getCloseButtonListener, which no longer match the tip's listener API. The card should build against the current tip model and keep its click behaviour exactly as it is.

In the bind code, a clickable tip gets its getTapListener as the card listener. Otherwise the card gets null, after a bare call to getCardClickListener whose result is thrown away. The buttons are wired the same way: btnMain takes getTapListener, btnSecondary takes getCloseListener, and imgClose gets null after a discarded call to getCloseButtonListener. The tip class probably now exposes its listeners only as getTapListener, getCloseListener and getOkListener, so these two old names are what breaks.

The smallest fix keeps the structure and points the two discarded calls at the matching current getters: getTapListener in the non-clickable branch and getOkListener before the close icon. I keep this narrow because what actually gets wired stays the same. It is unclear why those results are discarded. Whether the tip's other callers and tests also use the new names still needs a look.

A test should pin down the wiring for both cases. For a clickable tip, cardLayout gets the tap listener. For a non-clickable tip, cardLayout gets null. In both cases btnMain gets the tap listener, btnSecondary gets the close listener, and imgClose has no click listener.